Every error the Dratevex SDK raises carries a bare integer code written inline wherever the exception is built: 23 for "No Data Available", 24 for "Attribute Not Found", 25 for "Attribute Cast Error", 22 for "Attribute Parse Error", and others in the network and cache code. These numbers are repeated across many sites, nothing says what they mean, and a mistyped code would go unnoticed. Error codes should be referenced through named values so the meaning is clear at each throw site. The numeric codes that callers see must not change.

Today `ToyxData` throws `DratevexException` with literal integers. When data isn't available, the dirty check, the string getter, the attribute-existence checks and the remove path all throw 23 with "No Data Available". A missing attribute throws 24 with "Attribute Not Found". Every setter and typed getter throws 25 with "Attribute Cast Error" when a conversion fails. That covers double, int, long, byte, number, date, JSONArray and JSONObject. The JSON parsing helpers build or throw 22 with "Attribute Parse Error". The number is the only thing that tells these categories apart programmatically, and it is duplicated at every site.

That duplication is the problem. Nothing ties a 25 in one method to a 25 in another, or to the 22 thrown in the request code for the same "Attribute Parse Error" message. A reader has to match message strings to guess the meaning. One of the request classes even carries a comment explaining that offline callers get 21, which shows the number needs explaining. My fix is to name each code as a constant on `DratevexException` and use those names instead of the literals.

Constants on the exception class are the natural home. Every site already imports that class, and callers inspecting the code will look there. An enum would be tidier but would change the constructor signature and what callers compare against. The requirement is that the integer values stay the same, so public static final ints are the least disruptive choice. I'll use `DRATEVEX_NO_DATA_AVAILABLE`, `DRATEVEX_ATTR_NOT_FOUND`, `DRATEVEX_ATTR_CAST_ERROR` and `DRATEVEX_PARSER_ERROR` here. The request classes need `DRATEVEX_NETWORK_ERROR` for 21 and `DRATEVEX_TIMEOUT` for 20. `CacheManager` needs `TOYX_NOT_FOUND` for 3. `TIMEOUT` is a slightly generous name for the catch-all `Exception` branch in the requests, but it keeps the existing value. I won't change behaviour in this pass.

The main edge case is value drift. Each constant must equal the literal it replaces: 23, 24, 25, 22, 21, 20 and 3. Mixing up 22 and 25 would be easy, because the "Attribute Parse Error" and "Attribute Cast Error" sites sit close together in `ToyxData`. The exception messages and causes stay exactly as they are. The constants file probably also deserves a check for codes already defined elsewhere, so I don't introduce a duplicate name for the same number.

The same substitution has to happen in `SyncRequest`, `AsyncRequest`, `UpdateToyxDAO` and `CacheManager`. It needs to be thorough enough that no literal code is left behind. In the same spirit, `DratevexLog` compares the log level against 2 and 1. Those thresholds should come from named log-level values on `DrateVexContext`, `DrateVexInfoLog` and `DrateVexErrorLog`, which probably need checking or adding with the same values. The `>=` comparisons stay as they are.

A test should pin the numeric values of each constant to their current integers, so a later edit can't silently renumber them. It should also trigger a few representative paths and assert the exception's code. An unavailable-data call to `IsDirty` should give 23. A missing attribute should give 24. Parsing a non-numeric string through the double getter should give 25. Malformed JSON in the parsing helpers should give 22. With the constants named, those assertions can reference both the constant and the raw number.